Setting the chime mode and pairing a chime from the third step of chime pairing do not reach the device correctly. The remote ding-dong control and pair requests are handed the bean wrappers rather than the structures the channel expects. Both actions should send proper commands so pairing works.

In PairChimeStep3, the two postAsync bodies build a BC_DINGDONG_CTRL_BEAN and a BC_DINGDONG_IDENTIFIER_BEAN. They fill in the wrapped structure by casting `origin` and setting `ctrl = mode` or `dingDongId = id`. Then they pass the bean itself to remoteDingDongCtrl and remoteDingDongPair. Those channel calls probably take the underlying BC_DINGDONG_CTRL and BC_DINGDONG_IDENTIFIER structures, since that is what gets filled in. If so, handing over the wrapper sends the wrong object, and the fields set through `origin` never go out as intended. The fix is to pass `ctrl.origin` and `chime.origin`.

I could instead change the channel methods to take beans and unwrap them inside. That would spread the change to other callers. I still need to check the channel's signatures and the other call sites. The command ids (2403, 2409) and the callbacks stay as they are. A test should confirm that the channel receives the structure with the given mode and id set.